Dialogs register the action that runs when they close through several differently named methods: setCloseHandler here, addHook and addDispatch elsewhere. The same idea has different names, which makes dialog code hard to read and easy to misuse. All dialogs should register their close action through one consistent name.

In EngineConfig, two dialogs are opened from game input. One is the UseItemDialog with a MenuActionTask, and the other is the ActionDialog for the "mysterious-gem" style with a DeferredAction3. Each gives its close action through setCloseHandler. Other dialogs do the same job with addHook (SettingsScreen2) or addDispatch (SeedPlantDialog2). The naming has drifted, so I am settling on setOnClose everywhere. I am not keeping aliases, because leaving the old names in place would let the drift come back.

These two call sites only need the new name. The task objects and their int arguments stay as they are, and so do the order of the calls around them (initPlatform, setStyle). Any remaining callers of setCloseHandler in files I am not editing still need a search, or the build breaks. A test should check that closing each dialog still runs its registered action with index 0.